On the home screen's anniversary tab, the third template opens the fourth background image instead of the third. That image ends up listed twice and the third one can never be picked. Tapping the third anniversary template should open its own background.

The anniversary list in ShareInvitationModel builds its entries from the year_bg mipmaps in order. The third entry points at year_bg4 instead of year_bg3, so year_bg4 appears twice and year_bg3 is never offered. The fix is to make the third entry year_bg3. I am not reordering or deduplicating anything else in the list, because the rest already follows the numbering.

The existing HomeEditorTest already taps an item on the first page and checks which image the editor started with. I'll extend it to select tab 3 on the QMUITabSegment and idle the main looper. Then I lay things out again and find the page fragment by the pager's switcher tag for position 3. Tapping item index 2 there should start the editor with year_bg3. The switcher tag format suggests a FragmentPagerAdapter, but I should confirm that the adapter still uses it. Otherwise the lookup returns null. I also need to check that tab index 3 really is the anniversary page.